The live-room chat manager no longer builds against the current core, session, individual, config, report, logging, event-bus and wire-message libraries. It still references types, packages and members that have since been renamed or moved, so live-room chat is broken. It should compile against today's APIs and behave as before: a viewer can enter a room, receive words that other viewers send, not see their own broadcasts echoed back, and leave cleanly. Real-name gating before sending and the hostname-verification failure report should keep working. This matters because chat in every live room depends on this class.

The manager still imports ServerType from the core http package, LiveBean and LiveItem from the chatroom item package, RealNameCallback from the wegame individual API, and TraceLog from the frame trace log. It also calls members that no longer exist under those names. On the session service these are loginUin(), userId(), userNick() and userIcon(). For the ServiceHub lookups they are checkRealName with onResult, reportEvent, getValue and Logger.exception. On the wire types it uses short, unclear accessors: u(), s() and v() on ByteString, EventBus.b() and c(), and gson.a(). None of this resolves any more, so nothing in the class compiles.

The smallest fix with the least risk is to point each reference at its present home and leave the logic alone. Where only a type's name has changed, I'll import it under an alias: ServiceType as ServerType, StateListener as RealNameCallback, app.log2.Logger as TraceLog. That keeps the body readable and the edit contained, and saves me renaming every use site. LiveBean now comes from the protocol package and LiveItem from home.item. The ByteString calls map onto okio's toByteArray(), hex() and utf8(). EventBus becomes getDefault().post(), and gson becomes toJson. I won't add wrappers for the old names, because that would only hide the drift.

The session service now exposes properties. login_uin takes accountId, tgpid takes userId, and nick takes nickName. nickName can be null, while the send parameter wants a string, so I fall back to "" there. In buildLocalMsg the nick still falls back to "未知". The session no longer keeps an icon, so an empty iconUrl becomes "", and I'll fix the comment to say so. chatRoomInfo.live_id is now numeric, but privazaId holds a string. I convert with a null-safe toString() so a missing id stays null and doesn't become the text "null". The real-name check moves to verifyRealName with onStateChanged, and the rule is unchanged: content is sent only when isRealName is true. I'm also renaming sendMsg to openPublishMoment. Call sites probably use that name already, but I still need to check every caller.

In the socket-response path, the error log used to print the body through s(). It now prints hex(), which still gives a readable dump when decoding fails. In the hostname verifier, the catch logs through Logger.error, and a failed check still emits chat_room_hostname_verify_fail, now through traceEvent. isChatRoomOpen keeps its exact rule: the room is closed only when getConfigValue returns "1", and a missing value leaves it open.

Around this class, other pieces have to exist for it to link. LiveItem needs to be in home.item. ChatRoomItem needs to stay in chatroom.item. Toaster needs to stay in core.toast and forward to ToastUtils. ByteStringUtil needs to provide toUtf8 and toByteString over okio, mapping null to null. I still need to check that every other import here resolves, including SubCmdType, the broadcast protos and the protocol classes.

The test should run against the backend. It registers a session for user 10001 that answers only getUserId and the guest token and returns null for everything else, which exercises the nullable nickName path. It then enters a room for live 3001 and waits for "entered". Another user, 10002, sends a word through the send_screen_msgV2 endpoint, and the test asserts that the text arrives in onMessagesReceived. It should also check that the user's own messages are dropped by the userId comparison, and that leaving reports "left" with the room id rather than a failure.